When a Google Docs or Sheets shortcut file is processed in batch, the saved per-file settings in the `.ids` folder are sometimes not picked up. This happens when the file's name contains the extension text elsewhere in the name. For example, "mygdocnotes.gdoc" or "report.gsheet.backup.gsheet" end up pointing at the wrong config file, so the user's saved settings are silently ignored. The config lookup should replace only the real trailing extension.

Right now the config path for a `.gdoc` input is built by calling `replaceAll(".gdoc", ".xml")` on the file name, and the `.gsheet` branch does the same. `replaceAll` treats its first argument as a regex. That means the dot matches any character, and the pattern matches anywhere in the name, not only at the end. A name like "xgdoc_plan.gdoc" gets "xgdoc" rewritten as well, which yields a `config_` file name that doesn't exist. The `exists()` check then fails, and `updateSettingsFromConfigFile` is never called.

The fix is to escape the dot and anchor to the end: `\\.gdoc$` and `\\.gsheet$`. I keep `replaceAll` rather than switching to `replace` or substring arithmetic, because the anchor is exactly what I need and it keeps the edit small. Matching stays case-sensitive as before, which is probably fine for these extensions. A test should check that a name with "gdoc" or "gsheet" in the middle maps to `config_<stem>.xml`, and that a plain name still maps as before.